The packet listener classes carry numbered names (PacketHandler2 through PacketHandler5) that say nothing about what they handle. That makes the dispatch code in PacketHandler and elsewhere hard to read and easy to get wrong. Each should have a name that reflects its role: the farm listener, the house listener, and the board-game and card-table listeners. Behaviour must stay exactly the same.

Today PacketHandler, on screen transition 10, lazily creates PacketHandler2.instance and makes it the current screen. On transition 11, and after entering zone level 21, it calls PacketHandler5.register(). Its case 50 guard checks whether the screen is a PacketHandler2, a HouseSync or a PacketHandler5. From those uses and the class comments, PacketHandler2 is the farm listener and PacketHandler5 is the house listener, which delegates to HouseEditor, HouseSync or PacketHandler. Static's registration switch also names PacketHandler3 and PacketHandler4 in slots 67 and 72. Judging by their neighbours, those are probably the board game and card table listeners, but I still need to confirm that by reading those classes. I am going with FarmHandler, HouseHandler, BoardGameHandler and CardTableHandler.

This is a pure rename, not a refactor. I keep each class's regClass number, its singleton field and its cinitclone/clears hooks. That way the Static switch only changes names, and the instanceof checks and the register() calls keep their meaning. Every caller has to follow the rename: Static's two switches, SellConfirmAction, HouseEditor's centerOnPlayer and requestFurnitureList, and FarmTest's import and its direct construction. I will grep for any remaining references and for any reflection or string use of the old names. The existing tests should pass once FarmTest's import and construction use the new name. FarmTest's store-packet case, which feeds packet 60 to a new FarmHandler and expects four of item 111 in the inventory, pins down that the farm listener still behaves the same.